The view's click callback fields are typed with the project's own function interfaces rather than Kotlin's standard function types. Callers working with ordinary Kotlin lambdas cannot assign to these fields without wrapping or adapting each one. The callbacks should use the standard Kotlin function types, matching the shift made across the rest of the codebase.

Today BrowseByCategoryView exposes four public callback fields. onCategoryClick is a BinaryFunction, onRetryClick is a BinaryAction, onViewAllClick is a UnaryFunction, and onCloseClick is a CallbackFunction. Each starts with a shared default lambda. Related classes such as ListProductDelegate, RetryErrorHandler and the suspend lambdas are moving to kotlin.jvm.functions types, so this view has to follow or it will no longer line up with them. I map by the same arity the other files use: UnaryFunction becomes Function1, BinaryFunction becomes Function2, and BinaryAction becomes Function3. The last one looks odd, but the delegate makes the same mapping for productStatusProvider, so I keep it consistent.

I leave onCloseClick as CallbackFunction, because the other files leave NoArgFunction alone too. The fields stay raw, the same as in the Java delegate. The defaults FilterComposables.bannerSlot, ComposableLambdaSlot.ctaFilterCallback and SemanticsLambda.VARIANT_11 still need a check that they now implement the matching Function types, or this won't compile. I should also look over the callers that assign or invoke these fields. A compile plus a test that a plain Kotlin lambda can be assigned and invoked through each field would pin the change down.